In the feedback screen for a micro-course group, the rating check stores its result in a throwaway variable named `b`, both in the button handler and in `checkRatting`. The name says nothing. Readability should improve with no change to which toast appears or when submission goes ahead.

The `button` click handler calls `checkRatting()`, keeps the result in a local `b`, and then branches on it. `checkRatting` has its own local `b` that starts as false. It tests the content, effect and performance ratings in turn, each with `<= 0`, and shows a toast for the first one that is still unrated. It sets `b` to true only when all three are above zero. The logic is fine, but `b` tells a reader nothing. This is part of a wider pass that gives vague locals clearer names.

In the handler I'll call `checkRatting()` directly inside the `if`, since the stored value is used only once. Inside `checkRatting` I'll rename the flag to `rated`. I'm keeping the method name, even with its misspelling, so nothing else has to change. The if/else chain stays the same. Only the first failing rating shows its toast, and the success toast still needs all three ratings above zero. Any test should check those two things.